Two fixes are needed in MotionProvider. When the sedentary data query gets no data back, the caller's callback is never invoked, so callers hang waiting for a result. Separately, computing a workout's average heart rate can divide by zero when no detail samples exist. Both paths should respond cleanly.

In the sedentary query handler, when objData is null the code only logs "getSedentary,objData == null" and returns. The callback passed by the caller is never told anything, so whoever asked for sedentary data waits forever. I'll call callback.onResponse with ErrorMsgConvertUtils.convert(errCode) and null data before returning. That way the caller gets whatever error code came with the empty result, the same conversion the rest of the file probably uses. Throwing or returning a made-up code would not fit the callback style here.

In the workout summary loop, avg = sum / count runs right after count += detailDataList.size(). If every list has been empty, count is still zero and the division throws. I'll do the division only when count > 0, so avg keeps its starting value, which is probably zero. Rounding down by integer division, noted in the nearby comment, stays as it is. Tests should cover two cases. A null objData must invoke the callback exactly once with null data. Empty detail lists must give an average heart rate with no exception.